The age calculated in SignHistoryDetail only subtracts calendar years and ignores the birthday. Someone born 2000-12-31 is reported as 1 year old on 2001-01-01. Age should count full years completed, so it is right for people whose birthday has not yet come this year.

At present the method takes calendarStart and calendarEnd, reads Calendar.YEAR from each and returns yearEnd minus yearStart. The comment above that return even admits the birthday is ignored. The result runs one year too high for anyone whose birthday falls later in the year than nowDate. I want the usual definition of age: take the year difference and subtract one if the end date's month comes before the birth month, or if the months match and the end day-of-month comes before the birth day. Comparing MONTH and then DAY_OF_MONTH is simpler than comparing DAY_OF_YEAR, which shifts in leap years. The else branch that returns 0 stays as it is, and the comment needs updating to the new example.

Edge cases are the birthday itself, which has to count as a full year (day equal, so no decrement), the day before the birthday, and a February 29 birth. For that last one, on February 28 of a non-leap year the day is lower, so the birthday has not passed yet. Tests should pin 2000-12-31 to 2001-01-01 giving 0, the same birthday a year later giving 1, and a date one day before the birthday.